The suspend lambdas that edit stored preferences, including EmailWriter, work against an unclear type, c_2, through single-letter methods d and e. Nobody can tell from reading them that the receiver is a DataStore MutablePreferences, or that d removes a key and e writes one. These classes should use the real DataStore preferences API with its readable remove and set calls, and they should keep their current behaviour. A null email still deletes EMAIL, and a non-null email is stored under it.

Today EmailWriter receives its receiver as an Object in value and casts it to c_2. If text is null it calls d(AddressApi.EMAIL), otherwise e(AddressApi.EMAIL, str). invoke also casts the first argument to c_2 before calling create. The logic is right, but the names hide what is going on. The same pattern appears in IdentityClearer, EventsClearer, FirstRunFlagWriter and StateRestorer, so I'm moving them all to androidx.datastore.preferences.core.MutablePreferences together. A partial move would leave a mix of casts, and a c_2 cast would fail if the store hands over a MutablePreferences.

I'm using a direct swap: c_2 becomes MutablePreferences, d becomes remove and e becomes set. I'm not wrapping the old type behind an adapter, because the rename alone makes the intent readable. I'm also parameterising Function2 as Function2<Object, Object, Object> so invoke's Object signature matches the interface. The create return type loses its Continuation<Unit> parameterisation and becomes plain Continuation, which is how it will sit in the other lambdas too. Behaviour stays exactly as it is. A null email still removes the key rather than writing an empty string, and every write still returns Unit.INSTANCE without suspending. AddressApi.EMAIL probably needs to become a DataStore Preferences.Key<String> for set to accept it, so the key declarations in AddressApi need a look.

A test should run EmailWriter against a MutablePreferences that already holds an email. With null text the key should be gone afterwards. With a non-null string the key should read back that exact value. Other keys should stay untouched in both cases.